The app-start tests check the wrong things. The first one asserts internal startup wiring (the Application type, the resource helper context, the Segment analytics instance) instead of what a user sees. The "back on login closes the app" test never touches the login screen: it posts the close-app event by hand, so it would still pass if pressing back on login did nothing. The tests should cover real behaviour: a signed-out user starting on the weather tab and being sent to login, and back on that login screen finishing the app.

Right now `startsOnTheWeatherTabAndSendsASignedOutUserToLogin` begins by asserting that `RuntimeEnvironment.getApplication()` is our `Application`, that `ResourceHelper.appContext()` is non-null and that `Analytics.with(...)` returns something. Those checks are about how `onCreate` is wired, not about starting the app, and they break on any refactor of that chain. I'll drop them and keep the `DTNUserManager.isAuthenticated` check plus the navigation assertions. Its `TestBackend.idleUntil { true }` reads as a wait whose condition holds at once. A plain idle call on `TestBackend` says "let pending work run" directly, and I'll use it here and at the matching spots in the location detail, settings and location list tests.

The weak part is `backOnLoginClosesTheApp`. It calls `EventCloseAppRequested.postStickyEvent()` itself, so the test only shows that `MainActivity` reacts to the event. It never shows that the login screen sends it. I'll take the intent `MainActivity` started, from `shadowOf(activity).nextStartedActivity`, build a `LoginActivity` from it, set it up, and call `onBackPressed()`. The test then covers the whole path: a signed-out start opens login, back on login asks to close the app, and the main activity finishes. One edge case: if `MainActivity` stops launching login, `nextStartedActivity` is probably null and the test fails loudly. That is the right result, since it catches a regression in the first test's premise too.

The test should pin that `activity.isFinishing` becomes true after `TestBackend.idleUntil { activity.isFinishing }`, and that nothing posts the close event by hand. After that, the imports for `EventCloseAppRequested`, `ResourceHelper`, `Analytics`, `assertNotNull` and `RuntimeEnvironment` are unused and go.